The BaijiaYun replay test opens replay 9005 straight from its room id. No user ever gets there that way. A user reaches a replay by picking the lesson by name from course 201's 直播学习 list, so a broken path through that list would go unnoticed.

The evaluation check also idles the main looper a fixed ten times and hopes the server's "was it evaluated?" answer has arrived by then. That is timing-dependent and can flake.

The test should open the replay the way the user does, and it should wait until the room has actually heard back before pressing back. Any state the list navigation leaves behind must be cleared between tests, as the other live-room tests now do.

Right now `openPlaying` gets its intent from `LiveRooms.open("9005")`, which builds the room intent from a bare id. It checks only that the intent names `BJYReplayChatRoomActivity`. In `replayIsEvaluatedOnLeaving`, the test idles the main looper ten times with a 20 ms sleep between each. It then presses back and expects the "evaluate?" dialog. If the server's answer lands later than that, back simply leaves the room and the dialog assertion fails. So the test both skips the real navigation and depends on luck.

For navigation, the sibling tests are moving to a shared helper: `LiveScreens.lesson(server, title)` for lessons and `LiveScreens.freeLive(server, title)` for free lives. Each walks the screens a user would. I'll use `LiveScreens.lesson(server, "药学直播第4讲（回放）")` here. The replay's title is already what the test asserts on in the media controller, so the same string serves both purposes. The generic view helpers (`texts`, and the dialog lookup) now belong in `Screens`. So `LiveRooms.texts` becomes `Screens.texts`, and `LiveRooms.dialogShows("请完成打分")` becomes `Screens.dialog().contains("请完成打分")`.

One edge case is the list itself. It is a scrolling view, and Robolectric's default screen is probably too short for it to lay out every row. If the replay row is never bound, the helper cannot click it. I'll give the class `@Config(qualifiers = "h3000dp")` so all lessons are laid out. That is a test-only choice and not something the app should change for.

Walking through the list probably touches shared state, such as the current category or tab in `App` and similar statics. That is why the listing test replaced its hand-written cleanup with `LiveScreens.reset()`. I'll call `LiveScreens.reset()` in `tearDown` here too, after restoring the video service host and before stopping the server, so later tests start clean.

For the wait, polling on something observable beats a longer fixed loop. The activity keeps a private `canLeave` flag. The comment notes that until the server answers, back leaves at once, so the flag going false is exactly the sign that the answer has arrived and back will now ask. There is no accessor for it. Adding one to production code just for this test would be worse than reading it by reflection. So I'll read the field reflectively and hand `Backend.waitFor` a supplier that returns `!canLeave.getBoolean(room)`. An `IllegalAccessException` is rethrown as an `AssertionError`, since it would mean the test itself is wrong. `Backend.waitFor` already idles the looper and fails with a message when its time runs out, which the CC test now relies on as well. A real regression therefore still surfaces as a failure and not a hang.

The test should pin down three things. Picking "药学直播第4讲（回放）" from course 201's list yields a `BJYReplayChatRoomActivity` intent that plays to the end as before. After the server's evaluated answer arrives, back shows the ask dialog. And submitting the evaluation with missing scores shows "请完成打分" and does not finish the activity. The rest of the evaluation flow stays as it is. The other live-room test files get the same `LiveScreens` migration, which is why they appear alongside this one.